The question-deck classes keep their per-array cursors in fields named count, counte, counter, counters, counterss and countersss. The names differ only by trailing letters and say nothing about which array each one walks. That makes the getters hard to read. It also makes it easy to advance the wrong cursor, which silently pairs a question with the wrong answers. Give each cursor a name that states which array it indexes (sips, question, answer1 to answer4), consistently across Voetbal2 and the Kinky decks. Behaviour must stay exactly the same.

In Voetbal2 each getter advances its own private int cursor before reading. getSips sets count to (count + 1) % sips.length and then returns sips[count], so the first call returns index 1. getQuestion, getAnswer1, getAnswer2, getAnswer3 and getAnswer4 do the same with counte, counter, counters, counterss and countersss. The Javadoc already explains that these cursors must move in step so a question stays aligned with its four answers. The names, though, give no clue which cursor belongs to which array. A single mistyped letter would still compile and would quietly desynchronise a row. The Kinky, Kinky2, Kinky3 and Kinky4 classes use the same six names.

I am only renaming: sipIndex, questionIndex and answer1Index through answer4Index, matching the arrays they walk. The code invites another fix: collapse the six cursors into one shared index, since they are meant to stay in lockstep. That would change behaviour, though. Each getter is called independently today, and the doc comments describe what happens when calls are unbalanced. The arrays may also differ in length, because each cursor takes the modulo of its own array. A shared index would alter both of those, so it belongs in a separate decision. The rename keeps the advance-then-read order and the per-array modulo. I also update the Javadoc sentence that points to count, so it now refers to sipIndex.

The other decks need the same rename so the name means the same thing everywhere. Kinky3 and Kinky4 write the increment as ++x % (length), and I keep that form with the new name rather than rewriting it into Voetbal2's style. Kinky and Kinky2 initialise the fields to 0 explicitly, while Voetbal2, Kinky3 and Kinky4 rely on the default. I leave those as they are. The fields are private, so no code outside each class can reference them. Reflection or serialisation by field name is the only thing that would break, and that is probably not used here, but a quick search is worth doing.

A test should check that behaviour is unchanged. On a fresh instance, the first call to each getter returns element 1. After a full cycle of the array's length, the cursor wraps back to index 0. Calling getQuestion and all four answer getters once per round keeps them on the same row.